The older palette screens (group list to item list, keyword search, favorites, and the palette detail page) misbehave on the app's color_palette data. Palettes loaded for these lists do not carry their database row identity, and the detail page looks up its palette by a column that color_palette does not have. These screens should open, list and update palettes correctly so users can still browse them.

BlessItemListActivity loads its palettes through Palette.findWithQuery with a hand-written select of paletteId, colors, keywords and isFavorite. IdiomSearchActivity and FavoriteListController use the same kind of query. Because the row's ID column is never selected, the mapped Palette objects probably come back without an id. A later save from a list, such as toggling a favorite, would then likely insert a new row instead of updating the existing one. I'll add ID to each of these selects. I prefer that over re-fetching each row by paletteId, because it keeps one query per load and fixes every caller the same way. IdiomWebViewActivity re-reads the palette with "itemId=?", but the column is paletteId. With no matching row, get(0) throws, so that lookup has to use paletteId.

The group model is being renamed from BlessGroup to PaletteGroup. This activity casts the serializable intent extra that DictionaryListController puts, so its field, import and cast must all use PaletteGroup. Otherwise the cast fails. GroupsWrapper follows the same rename, and DictionaryListController switches its asset read to AssetLoader.readJson. A test should host the dictionary list, click a group, start the activity from the recorded intent, and check that the listed palettes have ids. It should check that a favorite toggle updates the existing row, that search and favorites behave the same way, and that the detail page opens for a known paletteId.